Several screens attach Compose test tags through a call spelled `t0_2.p(modifier, "tag")`. Examples are the order-tracking links, the shipment product count, the plans catalog purchase button, the error screen and the OTP activation texts. That spelling hides what the call does, so a reader cannot tell that these modifiers exist only so UI tests can find nodes. Every one of these call sites should use the readable, conventional `testTag` name from `androidx.compose.ui.platform`. Behaviour and every tag string must stay exactly as they are, because existing UI tests look nodes up by those strings.

In this file, every test tag goes through `t0_2.p`, imported from `androidx.compose.ui.platform`. It appears in six places. One is the menu item modifier built inside the loop over the state's string values. Two are the portability-rejected links, tagged "orderTrackingPortabilityRejectedLink" and "orderTrackingPortabilityRejectedIdentLink". Two more are the shipment product count and the details link, tagged "orderTrackingShipmentProducts" and "orderTrackingShipmentDetailsLink", and both sit behind the `status != waitingForId` check. The last is the plans catalog purchase button, tagged "plansCatalogPurchaseButton". Each call takes a modifier and a string and returns a modifier. The result is then passed to `clickable`, `Placeholder.placeholder` or the text composables.

Nothing here is broken at runtime. The problem is readability. It is unclear what `t0_2.p` means, so anyone reading these composables has to work out that each string is a test tag. Using the name `testTag` makes the intent obvious at every call site. It also makes it easy to search the codebase for the tags that UI tests depend on.

I will change the import to `androidx.compose.ui.platform.testTag` and replace each `t0_2.p(...)` with `testTag(...)`. The argument order and the arguments stay exactly the same. I am keeping the plain two-argument call form rather than rewriting to `modifier.testTag("...")`. That keeps the modifier chains structurally identical, and wrapping inside `clickable` and `placeholder` stays easy to compare. I still need to check that the imported `testTag` really accepts the modifier and the tag as ordinary parameters in that order. If it only exists as an extension, the call sites would need the receiver form.

The same rename has to reach every other file that imports `t0_2`. That includes the dialog list item lambda with its index-suffixed "dialogListItem$index" tags, the OTP activation content, `ErrorScreenContent`, and the device-deal filter helpers in `ComposeHelpers`. A leftover import of `t0_2` anywhere would either still compile, leaving the code inconsistent, or fail to compile if `t0_2` goes away. Either way, I should search the whole project rather than trust the files I have open.

A few things need care. No tag literal may change, not even in spacing or case, because tests select nodes by exact string. The conditional paths must keep their current structure. The product count and details link must still be emitted only when the status is not `waitingForId`. The menu items must keep sharing one modifier shape per item. Where `testTag` is nested inside `clickable` or `placeholder`, it must stay on the inner modifier, so semantics merge the same way as before.

For tests, I want existing UI tests to keep passing unchanged. That is the main evidence that the rename is behaviour-neutral. A focused test on the order-tracking content should check two cases. With a status other than `waitingForId`, nodes tagged "orderTrackingShipmentProducts" and "orderTrackingShipmentDetailsLink" exist. With `waitingForId`, both are absent. A test on the plans catalog should find "plansCatalogPurchaseButton" and confirm that clicking it still fires the purchase callback.